The launcher screen calls the ad library and the popup menu through short, unclear method names: a(), b() and c() on the interstitial, the ad request builder and the PopupMenu, plus an a() override in the ad listener. These do not match the published APIs of those libraries, so the app probably does not build. It should build again with no change in behaviour. The interstitial still loads at start. When an ad is ready, it shows before the list opens, and closing it opens MainActivity. The privacy button still shows its menu.

Launcher_Activity creates an InterstitialAd and loads it with an AdRequest from AdRequest.Builder().a(). When the user taps through, it checks interstitialAd.b() to decide between two paths. If an ad is ready, it shows a progress dialog and runs an AsyncTask that checks again. That task calls c() to show the ad, dismisses the dialog, and sets an AdListener whose a() override starts MainActivity. If no ad is ready, the list opens at once. The privacy button builds a PopupMenu, inflates R.menu.privacy through popupMenu.b() into popupMenu.a(), and calls c() to show it. From how they are used, these names mean build(), isLoaded(), show(), onAdClosed(), getMenuInflater() and getMenu(). Those documented names are what the libraries expose, so the current calls probably cannot resolve.

The fix is to switch each call to its real name, one for one, and leave the control flow alone. I could wrap the ad calls in a helper or drop the second isLoaded() check in the delayed task. Either would change behaviour in a fix that should only restore the build. I also update the comment that mentions a(), so it names onAdClosed() and stays accurate. The onAdFailedToLoad override already uses its real name and stays as it is.

The same names appear elsewhere. MainActivity uses the builder, isLoaded, show and onAdClosed. Its adapter overrides a() where getItemCount() is meant and calls n() where getAdapterPosition() is meant. AdRequester builds its request the same way. All of these need the same renaming. Other files probably hold more such calls and still need a look. A test should check four things: the project compiles; with a loaded ad, the ad shows and closing it opens MainActivity; with no ad, MainActivity opens directly; and the privacy menu inflates and appears.